A theme downloaded in one YourThemeFragmentTest case (theme id 100) stays registered with the keyboard's external themes after that test ends. It leaks into later tests and makes their results depend on order. Each test should start without that theme.

The setup in YourThemeFragmentTest deletes the files/theme directory under the app's data directory and grants the storage permission. That clears the downloaded files on disk. It does not touch the in-memory list that ExternalThemeManager keeps. ExternalThemeManager is reached through getInstance(), so it is probably a process-wide singleton, and a theme added during a download test would then carry into every later test. Resetting the whole manager or clearing the whole list could wipe themes that other code expects to be there. The narrower fix is to remove only the entry this test class creates, the one with getThemeId() equal to 100.

I'll add an @After method that calls getThemes(activity) and removes matching entries with removeIf. That only works if getThemes returns the live, mutable list and not a copy, so I still need to check that. If it returns a copy or a read-only view, the removal would silently do nothing or throw, and I'd need another way to remove the theme. I'm not certain activity is always set when a test fails early, so that needs a look too. Beyond that, running the download test before the other tests should confirm they no longer see theme 100.